Several fragments look up their views through a separate `ViewIds` holder rather than the project's generated resource IDs (`R.id`). This makes them inconsistent with the rest of the code and adds a second place to keep view IDs in sync. They should look up views through `R.id` directly, with no change in behaviour.

In `TeamTrialExpiresInviteColleagues`, the continue button's click listener is attached inside `lifecycleScope.launchWhenStarted`. The view is found with `ViewIds.continue_button`, and the click calls `presenter.onContinueButtonClicked()`. The file already imports `R`, so I can switch the lookup to `R.id.continue_button` and drop the `ViewIds` import. The cast, the lifecycle deferral and the presenter call stay as they are. A mechanical swap is all this needs. Restructuring the lookup into view binding or a stored reference would widen the change for no gain.

The same substitution applies in `SingleSignOnSignIn`, `SingleSignOnSignUp` and `CreateTeamTrialInviteColleagues`. The last of these has no `R` import, so there I replace the `ViewIds` import with one for `R`. Whether `ViewIds` has any other users, and whether it can go, still needs a check. A test should confirm that tapping continue still reaches the presenter once the fragment is started.